In the comment/survey dialog, option rows can stay hidden when a question is shown after one with fewer options: the text is made visible, but its row is not. Each click also starts a stream that lingers until the screen is destroyed. All options should show, and click handling should finish once handled.

Each click in CommentDialog wraps v.getId() in a Flowable through a FlowableEmitter with BackpressureStrategy.DROP. The emitter sends one onNext but never completes, so each subscription stays open until bindToLifecycleDestroy tears it down. Repeated clicks therefore build up live subscriptions. Calling onComplete right after the single emission ends each stream naturally, and the lifecycle binding stays as a safety net. I prefer this to removing the lifecycle binding or switching the stream type, because it keeps the rest of the chain as it is.

When option rows are filled, the loop over questionListBeans sets tvwList.get(i) to VISIBLE but leaves rlList.get(i), its container, alone. That container is probably hidden somewhere for unused rows, so a visible TextView can sit inside a hidden parent. I make the row visible alongside the text. A null bean or empty option text still leaves a blank row and keeps the old tag.

A test should show a question with many options, then one with fewer, then many again, and check that every needed row and text is visible. It should also check that the click stream completes after one emission.